The deprecated Manifest message class is built on a runtime package, com.google.p, whose classes have names like c1_2, g4_2, i2_2 and t1_2, which tell a reader nothing. Its public parse methods, byte accessors and static setters expose those types to callers. We want Manifest to build on the standard protobuf-lite runtime, so its API speaks in ByteString, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. Parsing, list mutation, UTF-8 string handling and the wire format must stay exactly as they are. Other message classes are being moved the same way, and Manifest should match them.

Today Manifest extends c1_2 and leans on that package throughout. The parser is held as a t1_2. The repeated string fields (n, k, l, m) are i2_2 lists. Each ensure*IsMutable method casts its list to u3_2 and reads a field called a_4 to decide whether to call mutableCopy. Byte-string conversions go through g4_2.f() in one direction and g4_2.e(...) in the other. addAll goes through f1_2. The parse overloads take k4_2 and i0_2 and throw l2_2. dynamicMethod switches on a b1_2 and builds its parser with a no-argument v0_2. None of these names says what it is, so every reading needs a mental lookup table.

The need is readability and a runtime we can actually maintain. The mapping follows from how each type is used. c1_2 is the base message class with registerDefaultInstance, mutableCopy and newMessageInfo, so it becomes GeneratedMessageLite. g4_2 becomes ByteString, with f() turning into toStringUtf8() and e() into copyFromUtf8. i2_2 becomes Internal.ProtobufList. t1_2 becomes Parser, and l2_2 becomes InvalidProtocolBufferException. k4_2 and i0_2 become CodedInputStream and ExtensionRegistryLite. f1_2 becomes AbstractMessageLite, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. The sibling classes Sample, SamplingConfig and DetectorConfig use the same mapping, so I am keeping to it.

The mutability check is the one place where I am not doing a plain rename. I could keep casting to some concrete list class and reading its flag, but that ties Manifest to one implementation. Internal.ProtobufList already offers isModifiable(), so I call that through the interface and drop the cast. The parser likewise moves from the argument-less v0_2 to GeneratedMessageLite.DefaultInstanceBasedParser built with DEFAULT_INSTANCE, which is how the standard runtime builds one. The double-checked locking around PARSER stays the same. Unlike Sample, Manifest stays on raw types, because it currently declares no type parameters and I don't want to widen this change.

Some things must not change. The message-info string passed to newMessageInfo, and its object array of field names ("i", "j", "k", "m", "o", "l", "n"), are read by the runtime by name. Those field names therefore stay as they are, even though they are short and unclear. The field-number constants, the presence-bit handling in i, memoizedIsInitialized, and the order of the dynamicMethod cases all stay the same. emptyProtobufList() still seeds every list, so the first add on a fresh or parsed message should still go through mutableCopy.

The public signatures change type: the parseFrom and parseDelimitedFrom overloads, the static set/add*Bytes helpers, and getNameBytes and get*Bytes(int). ManifestOrBuilder and ManifestBuilder have to agree with them, and so does MethodToInvokeMap, which dynamicMethod indexes by ordinal. Any caller that still passes or receives the old types will need updating, and I still need to search for those callers. The further files moving in step probably cover most of this, but I'll check that the build is clean.

A test should pin down the following. Serialize a Manifest that has a name, urls, includes, excludes, tags and options, then parse it back through byte[], ByteString, ByteBuffer and InputStream, and check that the fields come back equal. Strings with non-ASCII characters should survive both add*Bytes/getXBytes and setNameBytes/getNameBytes. Adding to a list on the default instance, or on a freshly parsed message, must not throw. parser() should return the same non-null instance on repeated calls.